The success message shown after an assignment file is saved is built through an opaque helper, `d_2.m`, imported from an androidx.recyclerview package. The call says nothing about what it does, and it ties this screen to a class whose purpose is unclear. The message should be built in a way anyone can read, and it must show the same text as before: the localized prefix, the Downloads/IRA-Assignments/ path line, and the file name.

In both success branches of ContentOpenTask, showGeneralMessage gets its body text from `d_2.m(activity.getString(2132017245), "\n Downloads/IRA-Assignments/", file.absoluteFile.name)`. From the call shape, `m` probably joins its three arguments in order. That is how the same helper is used in the other files I'm cleaning up alongside this one. I still want to confirm it adds no separators. The helper hides something trivial and is the only reason this file imports `androidx.recyclerview.widget.d_2`.

I'll replace each call with plain string concatenation of the same three parts. Kotlin templates would also work, but concatenation keeps the order and the literal "\n Downloads/IRA-Assignments/" visible exactly as it is, so the output can't drift. Once both calls are replaced, the import goes too, because nothing else here uses `d_2`. The arguments are the resource string and the file name, and neither should be null, so there is no risk of concatenation printing "null" the way the student-name case elsewhere might. A test should check that the saved-file message is exactly prefix, newline path line, then file name, in both branches.